The ride history adapter refers to its click callback and its equality checks through short, meaningless type names, vc.l_2 and wc.j_2. It is hard to tell that onClickItem is an ordinary one-argument function or that the diff callback's comparisons are plain null-aware equality. The code should use the standard Kotlin names for these, in line with the other adapters and helpers being cleaned up.

RideHistoryAdapter holds its onClickItem as a vc.l_2 and takes one of that type in its constructor. The diff callback uses wc.j_2.c in two places: hasSameId compares the order ids' values, and areUiModelsEqual compares whole models. Judging by the other files in this cleanup, l_2 is the one-argument Kotlin function type and j_2.c is the null-safe equality helper. The AppInfoListAdapter, FavoritePlaceItem, CouponResolver, TextSource and fragment extension code all get the same treatment. Here I'll use kotlin.jvm.functions.Function1 for the field and constructor, and Intrinsics.areEqual for both comparisons. Behaviour should not change: areEqual treats two nulls as equal and otherwise calls equals(), which is what the callback relies on for order ids.

This file uses fully qualified names inline rather than imports, so I keep that style instead of adding imports. The ViewHolder and anything that builds the adapter pass or invoke onClickItem, so they need to agree on Function1. That is probably already true if they use the standard type, but it still needs a look. A test can pin down that rows with the same order id but different fields count as the same item with changed contents, and that a click passes the row's order data to the lambda.